The storyboard generation flow names its inputs `taskId` and `messageId`, but those names do not match how the values are used. The first value is handed to the character-image service in the slot that expects the aspect ratio, and it is stored on the storyboard chat item. The second is only the key used to report results and errors. Anyone reading or changing the flow can easily pass the wrong string. I want the names to say what each value really is, with no change in behaviour, and to match the sibling storyboard retry paths.

Today `GenerateStoryboardsFlow` receives `taskId` and `messageId`. `taskId` goes to several places: the `c` callback with kind 4, `TaskResultHandler(5, …)`, the third argument of `service.generateCharacterImages`, and `ChatMessageItem.AI.Storyboard` on both the success path and the later stored path. The service's `generateCharacterImages` names that third parameter `style`, and `ratio` comes after it. The retry path hands the same third-argument string to `adapter.updateStoryboards`, so the string is the aspect ratio, not a task identifier. The adapter elsewhere refreshes storyboards with `resolveRatio()`, which supports that reading. `messageId` is only used in `reportStoryboardResult` and `reportStoryboardError`, so it is a request key for reporting and not necessarily a chat message id. The misleading names are the whole problem. The values themselves flow correctly.

I'm only renaming, to `ratio` and `requestKey`, and not rerouting any value. The service call, the callbacks and the storyboard item are already wired to receive exactly these strings. Keeping every call site and argument position unchanged means the flow behaves the same. The stage still moves to `STORYBOARD_IMAGES` after success and back to `VOICE_SELECT` on failure, and the same key reaches the report methods. The constructor properties are private, but I still need to check whether any caller builds this flow with named arguments, because those would break.

The same mislabelling shows up next to this flow. `StoryboardRetryFlow2` uses `taskId` and `projectId`, `retryStoryboard` uses `sceneKey`, `messageId`, an unclear `sceneId` boolean and `s`, and the kind 4 and 5 branches in `c` call the value `taskId`. I'll rename those in step so one concept has one name everywhere. The `generateCharacterImages` parameter names should also read scenes, characters, ratio, style. A test, if added, should confirm behaviour is unchanged. The ratio string passed in should reach the service's ratio argument and the storyboard item. The request key should reach both the result and the error reports. The stage should end where it does today on success and on failure.